String resources carry cryptic prefixes such as lb_, la_, lc_ and w2_ that say nothing about which feature owns them. Rename them so the prefix names the feature (account, login, userinfo, wechat). This makes strings easier to find and keeps related resources grouped. Every reference must keep compiling and show the same text.

BindSetNickFragment pulls its button label from R.string.lb_bind_button in initView. In failNick it formats the duplicate-nickname message with R.string.lb_nick_repeat, passing msg. The lb_ prefix is opaque. The same strings are used across the bind, register, retrieve and auth flows, and lb_nick_repeat is shared by RegisterSetNickFragment and AuthPhoneFragment. So I am grouping them under account_ rather than giving each screen its own copy. I keep the rename one-to-one, only the key changes, so the wording and the format argument in failNick stay as they are.

Since R fields are generated, renaming the resource in the strings files breaks every caller that still uses the old name. That covers the other fragments, the activities' getStepTitle, CodeButtonTimer and PlanStepFragment. It also covers the la_, lc_ and w2_ keys used in the login, photo and WeChat code, and the tests that assert on R.string.la_login_e_pw and R.string.w2_wechat_public_id. Any translated values folders probably need the same renames. The existing tests should still pass, but that does not pin down that the resolved text is unchanged.